TabThumbnailWindow exposes its stored thumbnail through a method called getThumbnail2. The name says nothing about what it returns and is easy to confuse with getThumbnail. Give it a name that says it returns the already-captured bitmap, and update every caller, with no change in behaviour.

getThumbnail2 only returns the thumbnail field that TabThumbnailWindow already holds. Tab overrides getThumbnail and getSnapshot to delegate to it, so there are two near-identical names, and the "2" gives no hint of why both exist. I'm renaming it getCachedThumbnail so readers know it returns the stored bitmap and does not capture anything new. The alternative would be to fold it into getThumbnail. I'm not doing that because Tab overrides getThumbnail, and subclasses might override it differently, so the base accessor should stay separate.

In MultiTabWindow, both transition calls pass the result straight to playWithBitmap. Tab's getThumbnail and getSnapshot need the same update, and so does bindPreview in MultiTabAdapter, which still checks for null and clears the image view when the thumbnail is null. Any other callers of getThumbnail2 in the project still need a search. Nothing changes at runtime, so a compile plus a quick check that previews and tab transitions still show the same bitmaps is enough.